User records that lack a "total_videos" field, or hold a non-numeric one, currently fail to parse, because the error escapes. Such a user should still parse, with the video count reading as 0. A non-object "avatars" value should fall back to "avatar" rather than cutting parsing short.

Right now User.initWithJsonObject runs Integer.parseInt(jObj.optString("total_videos")). When the key is missing, that gets an empty string and throws NumberFormatException, which the surrounding JSONException handler does not catch. The avatars check only tests that getAvators() has some length. So a non-object value such as a plain URL string reaches new JSONObject, throws JSONException, and skips name, email and display name. Video has the same two problems, so I am fixing both classes together.

I could guard parseInt with a length check, as Video already does for profile_hits. Using optInt is simpler, though, and it matches how profile_hits is already read in User, so missing or non-numeric values give 0. For avatars, I gate the object parsing on optJSONObject("avatars") != null, and anything else falls to the "avatar" branch. In Video, profile_hits still goes through parseInt, and I leave that as it is. Tests should parse a User and a Video with no total_videos, then check that the count is 0 and the display name and other fields are still filled.